Two problems show up when rendering picture effects. With brightness at its maximum (bright == 1), images should turn fully white, but they come out essentially black or unchanged. In duotone images whose second color is near-white, the first color's tweaks, such as tint or shade, are ignored. As a result, the rendered colors don't match what the document specifies.

When `bright == 1f`, the full-white matrix puts 1.0 in the offset column for R, G and B. Color values elsewhere in this object work on a 0–255 scale, for example the duotone branch compares R, G and B against 254. That means the offset only adds about one unit and the result is nowhere near white. I'll change those three offsets to 255f and leave alpha's multiplier at 1f, which is a scale factor and not an offset. The darkening branch uses multipliers, so it isn't affected. I should still check that the lightening branch uses 255-scale offsets as well.

In the duotone code, tweaks are applied to `duoToneList.get(1)` before the near-white test, but `duoToneList.get(0).rgbList` is used raw. The existing comment even says the first color is untweaked, which is the behaviour I'm fixing. I'll apply `ColorUtil.applyTweaks` to the first color in the same way, gated by `hasTweaks()`, and update the comment.

I'm keeping the near-white test on the tweaked second color, because that is what decides the mode. Tests should pin down two things: a bright=1 picture comes out as pure white with alpha preserved, and a duotone with a white second color and a tweaked first color produces the tweaked tint.